The coupon-related classes in the activity package carry numbered names such as CouponViewHolder2, CouponViewHolder3 and CouponListAdapter2. The numbers say nothing about which screen or list each class serves, so a reader must open each one to tell them apart. Give the view holders and adapters descriptive names that show their role, such as the coupon list versus the map's coupon drawer, and keep runtime behaviour exactly the same.

CouponItemClickListener toggles the selection icon on coupon rows. When the clicked position equals activity.couponIndex, it sets that row's titleView back to the select drawable and resets couponIndex to -1. Otherwise it resets the previously chosen row, but only if that row is currently visible (couponIndex is at least i and below lvCoupon.getChildCount() plus i). It then stores the new index and gives the clicked row the chosen drawable. Each of those three spots casts the child view's tag to CouponViewHolder2, the holder that CouponListAdapter puts in the tag. I am renaming that holder to CouponListViewHolder so its name matches the adapter that creates it. The map drawer's pair becomes MapCouponListAdapter and MapCouponViewHolder.

This is a rename only. The listener has to cast to the new holder name in all three places, and CouponListAdapter has to construct and cast the new name too. If any cast keeps the old name, the build fails, so the compiler will catch misses. I also need to search the rest of the project, probably the map activity, for places that construct CouponListAdapter2 or refer to CouponViewHolder3. A test mostly needs the build to pass. If a UI check exists, it should confirm that the select and chosen icons still toggle as before, including when the previously chosen row has scrolled off screen.